Animated watermarks with a delayed start time begin on the wrong frame, because the frame index is counted from time 0 and not from when the watermark appears. Cloning a watermark also loses its start time, end time, frame time and loop count. Animations should start from their first frame, and copies should keep their timing.

When there is more than one bitmap in mBitmap, the frame index is currently totalTime divided by the frame duration, and that duration is at least 30 ms. A watermark that starts at, say, 1000 ms therefore jumps straight into the middle of its animation. Its loop count is also used up early, because the loop logic that follows works on that index. The fix is to subtract mStarTime before dividing. With frameTime 100, a point 450 ms after the start then gives index 4, and index 0 lands exactly at the start time. I'm assuming the caller only draws the segment while totalTime is at or past mStarTime. If that ever isn't true, the difference goes negative and the index would too, so the caller's guard is worth checking.

clone() currently calls the short setWaterMark overload, which leaves the copy on default timing. I'll switch it to the overload that also takes mStarTime, mEndTime, mFrameTime and mGifLoopNum. Tests should cover a delayed start that begins on frame 0, loop counting that works relative to the start, and a clone whose timing fields match the source.